The home fortune models still use the in-house `json.FieldName` annotation and `model2.BirthDay` date type. Gson and threetenbp `LocalDate` are used elsewhere, so these models should be mapped by Gson's standard annotations and hold real `LocalDate` values. That keeps JSON keys and date handling consistent across the app.

`LineHoroscopeResult` currently marks its renamed fields with `@FieldName`: `luckyColorCode` comes from "colorCode", `luckyColorName` from "colorName", `luckyFood` from "foodName" and `luckyItem` from "itemName". Its `birthday` is a `BirthDay` that defaults to `BirthDay.now()`. The shared Gson setup registers its date adapters against `BirthDay` and `BirthTime`. I am moving the whole model layer to Gson's `SerializedName` and threetenbp's `LocalDate`/`LocalTime`, and this class has to move with it. If the annotation were left as is, Gson would probably stop honouring the rename, and those fields would silently keep their defaults.

The JSON key strings stay exactly the same. Only the annotation type and the `birthday` type change. The default becomes `LocalDate.now()`, so the "starts as the current date" comment still holds. `JsonConfig` must register `LocalDateSerializer` for `LocalDate`, or `birthday` will not parse. A test should deserialize a sample horoscope payload and check that the four lucky fields and `birthday` come through.